In MainActivity, toasts are shown with bare numbers (1 and 0) as the duration argument. The calls work, but a reader cannot tell from them how long each message stays on screen. Lint also flags them. The same pattern of raw integers standing in for framework constants turns up elsewhere in the app. We want every toast in this activity to state its duration with the framework's own names. Each message should stay on screen exactly as long as it does today.

MainActivity shows several toasts. Three come from the post-execute path of the background task: the two PirateBay-down messages when isdown is 1, and the movie-not-found message when searchflagnotfound is 1. One comes from a catch block that asks the user to check their connection. The last comes from the search dialog's onClick, when the trimmed input is empty. All pass a literal int for the duration, 1 in the first four cases and 0 in the dialog case. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour is correct; the problem is only readability and lint's magic-constant warning.

I swap each literal for the matching named constant: LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was passed. Nothing else changes, so display timing, message text and the conditions around each toast stay as they are. The messages keep their original wording, including the typos. Fixing those is a separate concern. Two other options, a shared duration field or a helper method wrapping Toast.makeText, would add indirection for five calls and would obscure the one-to-one mapping. The framework constants are the idiomatic choice.

The same cleanup belongs in the sibling activities, which use 0 for getSharedPreferences modes and the string "android.intent.action.VIEW" for intents. Those should become MODE_PRIVATE and Intent.ACTION_VIEW. A test would only need to confirm that each toast is created with the same duration as before. A lint run should no longer report these calls.